The search-word activity test checks that tapping a result on the 查字词 page records the lookup. It does this by reading a raw record count from the test server's count endpoint and waiting for that number to go up. Any other request that writes a record can make the test pass, even when the tapped word "朋友" was never recorded. The test should instead prove that this specific word reaches the server. The class comment also carries a "J5" label that should be dropped.

Right now the test searches for 朋友, waits for the first result to start with it, and stores `recordCount()`. It clicks item 0, expects a WebViewActivity whose `wantLoadURL` contains "/card/", and then waits until the count from `v1/actions/records/count` goes above the stored value. That count is read by stripping every non-digit and parsing what remains, so it says nothing about which word was recorded. Any unrelated record write would also let the wait succeed. I want the check tied to the word the user actually tapped.

The server's `v1/hotwords` endpoint should work for this. Words that have submitted records are probably listed first, so a freshly recorded 朋友 ought to show up there. I'll replace `recordCount()` with a `hotWords()` helper that returns the raw response body, and keep the existing error handling that turns failures into an AssertionError. I'll look for the quoted token "\"朋友\"" rather than the bare word so it can't accidentally match inside some longer string. Before the click I'll assert with `assertFalse` that the word is absent. Without that, a word that was already hot would make the later `waitFor` pass trivially. This relies on the fixture not starting with 朋友 as a hot word, which I still need to confirm on the test server. If the hot-word list has a size limit, I should also check that a new entry actually appears in the response.

I'll add the `assertFalse` import and drop the "J5：" prefix from the class comment. The test should pin down that the word is absent before the click and present after it.